In ChildImagePreviewFragment's onActivityResult, the request and result codes are bare magic numbers (6709, -1), explained only by comments. This makes the crop and image-pick flow hard to read and fragile. It should read clearly in terms of the named framework and crop-library values, with no change in behaviour.

Right now onActivityResult sends request code 6709 to handleCrop whatever the resultCode is. For any other request it acts only when resultCode is -1, and then branches on the local request codes 333 (which goes to beginCrop with the returned URI) and 222. The literals carry the meaning, and the comments exist partly to spell them out. That is the real smell. If the crop library's request code ever changed, this check would silently stop matching.

I'll refer to Crop.REQUEST_CROP and Activity.RESULT_OK by name, and cut the comment down to the part about intent. The comparison stays an exact equality, and handleCrop still gets the cancelled crop results too. That presumably depends on Crop.REQUEST_CROP being 6709 and RESULT_OK being -1, which I should confirm. I also need to check that Crop and Activity are imported in this file. I'm leaving 333 and 222 alone because they are local codes, and naming them is a separate task. A test should confirm that a crop result still reaches handleCrop whatever the resultCode, and that pick results with a non-OK code are still ignored.